When an upload is reset, the image reset code puts the placeholder images back by raw numeric resource IDs. A reader cannot tell which sample images the three slots show. If the resource table is regenerated, the slots could silently show the wrong images. They should reference the intended named resources instead.

Right now ImageResetRunnable switches on the slot index. For cases 0, 1 and 2 it looks up iv_first, iv_second or iv_third through the owner's activity via getCachedView. If the view is not null, it calls setImageResource with a hard-coded integer: 2131493036, 2131493042 and 2131493028. The view IDs already use R.id, so only the drawables are opaque. The fix is to replace each literal with its R.mipmap reference: the front, back and handheld sample images. Doing it one constant at a time keeps behaviour identical and makes the code survive resource renumbering. Rewriting the switch or sharing a lookup table with ImageUploadCallback is not worth it.

The null checks and the break flow stay exactly as they are, and so does the default branch. The same cleanup probably belongs in the callback, the sort listeners and the complaint click listener, which use similar literals. I still need to check that each chosen R.mipmap entry resolves to the same ID as the old literal. A test should confirm that each slot index sets the expected named drawable, and that a missing view does nothing.